The GridItemBinding private constructor uses unclear names: the view array is called sViews and the text view sText0. This makes the binding hard to read and maintain. Rename them to descriptive names without changing any behaviour.

The private GridItemBinding constructor takes the pre-mapped views as an Object[] named sViews. It passes slot 3 to the IconViewHolder super constructor as an ImageView. It then casts slot 4 into a local called sText0, slot 2 into container and slot 1 into recycler, and clears the tag on the FrameLayout in slot 0. The names sViews and sText0 are unclear and do not match the descriptive container and recycler beside them. I rename the parameter to bindings and the text view local to gridText. I keep every index, cast and call the same, including the super call that must come first, so nothing changes at runtime. This is only a rename, so I am not restructuring how the views are looked up.

The parameter is only referenced inside this constructor. Still, I should check that the remaining body and any code generated against these names do not refer to sViews or sText0. A related cleanup in ExamSpecialItemViewHolder tidies its static viewIndexes setup by dropping the local array alias and calling put on viewIndexes directly. There is no new behaviour for a test to pin down. Compiling, plus any existing binding test that checks each slot is cast to the right view type, is enough.